When the start date of a calculation is not before its end date, the interest date list still gets the start date. This produces a spurious or degenerate interest period. The start should only count as a period boundary when it actually lies before the end.

Right now collectZinsYears always passes pStart to addZinsDate. Then it adds January 1 of every year from pStart's year plus one up to pEnd's year. If pStart equals pEnd or falls after it, the start date is added anyway. Whatever builds periods from pDates then probably sees a boundary that lies on or beyond the end. That is the cause of the empty or inverted period. The year loop already skips itself when pEnd's year is not after pStart's year, so only the unconditional start insertion is wrong.

The smallest fix is to guard that insertion with pStart.before(pEnd), and I'll update the Javadoc to say the start is only added when it lies before the end. I'm leaving the loop bounds and addZinsDate alone. Callers that add pEnd separately still need a look. A test should pin down three cases. When start equals end, no start date is added. When start is after end, none is added either. When start is before end, the start and the intermediate January firsts still appear.